Pages loaded in our web view freeze when their JavaScript calls alert with no alert delegate set, or calls confirm or prompt at all. The dialog is swallowed and never resolved, so the script waits forever. Each of these calls should always complete so pages keep running.

Right now the WebChromeClient in LasqueWebView handles onJsAlert by asking getAlertDelegate(). When there is no delegate it returns true, which tells the WebView that we took over the dialog. But nothing ever calls confirm or cancel on the JsResult, so the page's JavaScript stays blocked. onJsConfirm and onJsPrompt have the same problem: they only log through LogUtil.logInfo and return true, leaving their results unresolved.

I want to keep returning true so the default system dialogs stay suppressed. I just need to settle each result before returning. For alert with no delegate, confirm() is right, since an alert only needs to be acknowledged. When a delegate exists it still gets the result and is responsible for it, as it is today. For confirm and prompt I call cancel(), meaning "no" or "no input", because nothing here can ask the user. Returning false instead would bring back the native dialogs, and that is not what this view wants. A test should check that window.confirm returns false and window.prompt returns null without hanging, and that alert with no delegate returns right away.